The warmup screen no longer builds because it reads the warmup name from its view model as a property, which the view model probably no longer offers in that form. The screen should again pick both the warmup video and its title from that same name.

Right now WarmupActivity reads viewModel.warmup twice. The first read passes it to getIdentifier with type "raw" to build the android.resource URI for the clip. The second passes it with type "string" to fill next_exercise_textview. The comment there says one name drives both. The view model now appears to expose this value only through an explicit getWarmup() function, so the property-style access no longer resolves. I could put a Kotlin property back on the view model. But other activities are moving the same way: FoodActivity now calls getItem() and ProfileActivity calls getAchievementCategories(). Switching the call sites keeps the code consistent with that.

The behaviour must stay the same, so both lookups should still use the one value. I'll call getWarmup() at both places rather than cache the result separately. If the name matches no resource, getIdentifier returns 0. That case is unchanged and still worth watching. A test should start the warmup screen and check two things: the title equals the string resource named by getWarmup(), and the video URI ends with the matching raw resource id.